When a trip is already being recorded and the trip service gets a second start request (for example, the user taps start again with a different origin), it should not begin a second trip alongside the first. The running trip should carry on. Only one trip should be running, the trip's name should stay the original one, and new location fixes should keep being added to that same trip.

Only the test class is changing, so I'm pinning down behaviour rather than changing the service. The existing tests start MyTripService with the RECEIVE_POSITION action and check the stored points. None of them cover a second startCommand arriving while a trip is active. I want to fix the expectation that this resumes the current trip: runningTrips() stays at 1, and the my_trip table keeps exactly one row named "Harmoni - Blok M", even though the second intent says "Kota". I still need to check in the service whether it actually guards against this today, or whether the new test will expose a duplicate trip.

For the test, I start the service and wait for a running trip. Then I simulate a fix and wait for the first stored point. Next I send a copy of the intent with a changed start extra as startId 2 and simulate a second fix. Waiting for two stored points shows the fix landed in the existing trip. I check the second point's stored string, "1:-6.166,106.82", so the trip id is 1 and no new trip was made. I open the database read-only, count rows and read MIN(name), which catches both a duplicate row and a renamed trip. Then I close the database and destroy the service so the test leaves nothing running.